The room-detail screen (MsInfoActivity) copies the activity's `intent` and `headerRoomInfoView` into local variables with the same names. These copies shadow the properties, add noise and raise name-shadowing warnings. They should go, and the screen must behave exactly as it does today.

In the setup code of MsInfoActivity, `val intent = intent` copies the activity's intent into a local of the same name just before reading the `roomInfoId` extra. Later, `val headerRoomInfoView = headerRoomInfoView` does the same for the header view just before `headerRoomInfoView?.let { ... }`. Neither copy is needed. The extra lookup already goes through `intent?.extras`. The `?.let` block captures the value once and works with `it`. So both copies are pure shadowing, and linters flag that. I drop the two locals and let the code use the properties directly. I don't rename the locals instead, because renaming would keep the redundancy.

Reading `headerRoomInfoView` once through `?.let` still gives a stable value inside the block, so no smart-cast concern comes back. The change touches no other file; only MsInfoActivity gets this cleanup. Each local needs the same check: the local must be a plain self-copy with no intermediate use. There is no new behaviour to test. An existing screen test or a manual run should confirm that `roomInfoId` is still read from the extras and that the facilities list in the header is still set up.